The scan and delete code logs through the project's own in-house logging classes, while the rest of the app is moving to the standard libraries: Timber for logging, plus the AndroidX paging, sqlite and documentfile types. The image-delete task should log through Timber like its neighbours, so that logging is consistent across the codebase.

Today ImageDeleteTask imports logging.Logger and writes a single "deleting %s" info line with the file's URI before it calls manager.deleteDocument. The code around it in the same package (NoteDeleteManager, ScanResultTask, QueryFunction, ScanRunnable) is being moved to Timber, and some of those files also switch to AndroidX types. This file has no such types, so it only needs the import changed and the call site renamed to Timber.instance.info, with the same format string and argument. Its control flow stays the same: the missing-image notification, the deleteDocument call and the listener posting are all untouched.

Keeping the instance-style call, and not rewriting to Timber's static API, matches how the sibling files are being converted. I still need to confirm that the Timber class the project builds against exposes instance with an info(String, Object...) method, because logging.Logger will no longer be imported here. Nothing here should change behaviour, so a compile check plus the existing delete-path tests are enough. They should show that a missing image still notifies listeners and that a successful delete still reaches onDeleted.